Setting the buttonTextSize attribute on the progress button legacy widget produces text far larger than requested on most devices. A size given in sp or dp should appear at the specified size, matching how a normal Button treats the same dimension.

Right now, when ProgressButtonLegacyWidget_buttonTextSize is present, the value is read with getDimensionPixelSize. That already turns the sp or dp dimension into raw pixels. The result goes to the single-argument setTextSize on mButton, which treats its argument as sp and scales it again. On any density above 1 the text is scaled twice and comes out too large. The default passed to getDimensionPixelSize is mButton.getTextSize(), which is also in pixels, so the fallback has the same problem.

I'd rather tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, than convert the pixels back to sp. Going back to sp means dividing by the scaled density, which loses precision and is easy to get wrong. The only other change is the import. A test should check that a 16sp attribute gives the same getTextSize() as a plain Button given 16sp on a high-density configuration.